The binding class names are confusing. The loan row adapter casts to `LoanDetailBinding`, which is really the row binding, while the loan detail fragment uses `LoanDetailBinding2`. Other bindings carry a "2" suffix too. Rows and screens should have clear, distinct binding names so the adapter's cast matches what the mapper creates.

`LoanDetailBinder.convert` currently casts the incoming `ViewDataBinding` to `LoanDetailBinding`. It then sets `BR.model` and `BR.clickListener` on it. That class is what the mapper builds for `adapter_loan`, so it is really the row binding. The detail fragment layout gets `LoanDetailBinding2` instead. The naming is backwards, and anyone reading the adapter would expect the fragment's binding.

I'm moving the row binding into its own class, `LoanItemBinding`. That frees the name `LoanDetailBinding` for the `loan_detail_fragment` binding. The suffixed classes `RecordItemBinding2`, `UnitFragmentBinding2` and `CalculatorInputBinding2` become `...Impl` to match the rest. `DataBinderMapperImpl` has to build `LoanItemBinding` for `adapter_loan` and `LoanDetailBinding` for `loan_detail_fragment`. The comments in `AbstractLoanDetailBinding` need the new name too. Renaming the adapter cast alone would throw a `ClassCastException`, because the mapper must hand the adapter exactly this type.

The row's behaviour should not change. A test should inflate an `adapter_loan` row and check that the mapper returns `LoanItemBinding`. It should also check that the row still shows the 1-based index.